PushConfig reads the raw "push" properties resource but never closes the stream it opens, so each configuration load leaks an open resource handle. The stream should be closed after loading, even when loading fails, so no handle is left dangling.

Right now loadProperties looks up the "push" raw resource identifier and passes resources.openRawResource(identifier) straight into props.load. The stream is never assigned to anything, so nothing can close it. Any exception, including a missing resource, is caught and logged as "Could not find the properties file.", and an empty or partial Properties object comes back. The leak happens on every call that opens the stream, whether props.load then succeeds or fails.

I'll hold the stream in a local initialised to null and close it in a finally block, guarded by a null check. The check matters because openRawResource can throw before anything is assigned, for example when the identifier is zero. close() can throw IOException. I'll log that separately rather than let it escape, which keeps the method's contract: it never throws and always returns props. I'm using explicit finally instead of try-with-resources because I'm probably targeting older Android API levels where it isn't available. A test should confirm that props still load and that a missing resource still yields an empty Properties without throwing.